The attachment panel in the chat input lets users pick images and files, or attach notifications, location and memory, but there is no way to take a new photo with the camera and attach it directly. Today users have to leave the app, shoot the photo, then come back and pick it from the gallery. Add a camera option to the attachment panel that opens the camera and, when a picture is actually taken, hands it to the chat as an attachment. Screens that cannot handle a captured photo should not show the option.

Right now AttachmentPanel builds a fixed list of AttachmentPanelItem entries: file, image, notifications, location and memory. Each one either launches an activity-result launcher, such as GetMultipleContents for files, or calls a callback, with the notifications and location items also dismissing. None of them captures a new image. I am adding an optional onTakePhoto: ((Uri) -> Unit)? parameter that defaults to null. Existing callers keep compiling, and the camera item shows up only when a caller supplies a handler. I append it with listOfNotNull instead of always adding it, so panels without a handler look exactly as they do today.

ActivityResultContracts.TakePicture needs a writable content Uri that I supply up front, and it returns only a Boolean. So I have to remember the Uri across the launch, which I keep in a remembered mutableStateOf. The file goes under cacheDir/attachments, and the comment notes that this folder is the one the file provider shares. I still need to confirm that the provider's paths XML really covers that directory and that the authority is packageName + ".fileprovider". If not, getUriForFile will throw. Before creating the file I call mkdirs and createNewFile. The name uses currentTimeMillis, which is enough to keep consecutive shots from colliding.

For edge cases: if the user cancels, `taken` is false, so onTakePhoto is not called. In both cases I call onDismiss so the panel closes like the notifications and location items do. A cancelled shot leaves an empty file in the cache. That is tolerable, though worth remembering. Camera permission is probably not required when delegating to the system camera through an intent, but the manifest needs checking: if it declares CAMERA, the runtime grant would become mandatory.

Other work: a take_photo string resource, wiring a handler from the chat input that turns the Uri into an attachment, and checking the provider configuration. A test should pin down that the camera item is absent when onTakePhoto is null and present when it is set. With a fake result, it should check that the callback receives the stored Uri only on success and that dismissal happens either way.